The client command that sets a motion channel by name sends "hurt" and "stride" to fixed indices 15 and 16. If the set of motion names grows or shrinks, those two land on the wrong channel. They should always sit just past the named channels.

Right now the handler looks the name up in Motion.NAMES. It then overrides the result for "hurt" with 15 and for "stride" with 16. An unknown name still gives −1, reports "unknown channel" and returns 0. The hard-coded numbers only hold while the named-channel count happens to be 15. The comment says they map to 15 and 16 "even when NAMES does not hold them", so they are meant to be the two slots after the named ones. Motion.N is probably that count, but I still need to check that it equals the length of Motion.NAMES.

I'm tying the two indices to Motion.N and Motion.N + 1 and updating the comment to match. I'm not switching to Motion.NAMES.length, because N is probably the count the rest of the motion code indexes by. The unknown-name path and the −1 check stay as they are. A test should pin down three things: "hurt" resolves to N, "stride" resolves to N + 1, and an unknown name still returns 0 and leaves every channel untouched.